The call-timer receiver decides what to do by comparing each broadcast's action against string literals typed inline. These are the outgoing-call and phone-state system actions, plus the app's own hang-up and alarm actions. The same action strings have to agree with whatever sends or registers for those broadcasts elsewhere in the app. A typo or rename in one place would silently stop the receiver from reacting. Each action name should be defined once, in a shared place, so every use stays in step. The receiver's behaviour must not change.

Today the receiver's `onReceive` runs only when `NotificationAirtimeCommon.getVibrateFlg()` is on. It then branches on `intent.getAction().equals(...)` against four literals: "android.intent.action.NEW_OUTGOING_CALL", "android.intent.action.PHONE_STATE", "toolbox.m.notification.airtime.ACCTION_HANG_UP" and "toolbox.m.notification.airtime.ACCTION_ALARM". The outgoing-call literal appears a second time inside the OFFHOOK case. There it is compared against `mPreviousIntentAction` to tell an outgoing call from an answered incoming one. Nothing is wrong with the logic. The problem is that the app's own hang-up and alarm actions are probably built somewhere else with the same hand-typed text, and a mismatch would fail without any error.

I'll refer to `NotificationAirtimeCommon.mACCTION_OUTGOING_CALL`, `mACCTION_PHONE_STATE`, `mACCTION_HANGU_UP` and `mACCTION_ALARM` at all five comparison sites. The common class already holds the app's shared state and state names like `mOFFHOOK`, so it is the natural single home. I could use the framework's own `Intent` and `TelephonyManager` action constants for the two system actions. But the two app actions have no framework equivalent, and keeping all four side by side reads better. The common constants can still be defined from the framework values if that fits. The values must match the current strings exactly, including the "ACCTION" spelling. Any manifest intent filter can't reference a Java constant, so it still has to spell the same text.

The same clean-up is worth doing across the feature while I'm there. The alarm job and the settings screen pass a bare 49 to `startTone`, which becomes `ToneGenerator.TONE_CDMA_CALL_SIGNAL_ISDN_PING_RING`. The notification service uses 7777 for both `cancel` and `notify`, which must stay a single shared id so the replace-and-remove behaviour holds. Its group key string moves to a shared constant too. The alarm job's `(timerIndex >= 2) ? false : true` becomes `timerIndex < mTIMER_THIRD`. That only preserves behaviour if `mTIMER_THIRD` equals 2, which I need to confirm. The call-time formatting swaps 60000 and 1000 for minute and second constants, and their values must remain exactly those.

For tests, the tone assertions that compare against 49 should use the named tone constant. The receiver tests that drive each action should keep passing unchanged, since the routing is identical. It is worth a small test that each action constant equals its expected string. That would catch a drift between the receiver and the senders.